The generated JSP servlet classes for the upload page and several other pages test tag-handler return values against bare integers: 0, 1 and 2 from doStartTag and doAfterBody, and 5 from doEndTag. Readers have to know the JSP tag protocol by heart to follow the control flow, and the comments explaining the numbers keep multiplying. The wanted outcome is that each of these checks reads in terms of the standard javax.servlet.jsp.tagext constants, with behaviour exactly as it is today. This makes the page-rendering logic easier to review and maintain, and harder to get wrong on later edits.

In the upload page class, each tag block calls doStartTag, stores the result, and only enters the body when that result is not 0. For the buttons, the submit and the cancel tag, a second test against 1 decides whether to call pageContext.pushBody and setBodyContent before the body runs. A matching test after the loop decides whether to call popBody. Each body loop ends when doAfterBody returns anything other than 2. The existing comments already explain that 2 means the body is evaluated again, and other classes say 0 is SKIP_BODY and 5 is SKIP_PAGE. So the numbers have known meanings; the code just does not use the names.

The spec gives these meanings. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, BodyTag.EVAL_BODY_BUFFERED is 2 and IterationTag.EVAL_BODY_AGAIN is 2. Tag.SKIP_PAGE is 5. I use those fixed values for each comparison, so the replacement is a pure renaming and compiles to the same constants. The doEndTag checks in this file already compare against the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE, so that part of the upload file needs no change.

I reference EVAL_BODY_AGAIN through BodyTag rather than IterationTag. BodyTag extends IterationTag, so it inherits the constant, and the file already deals in BodyContent. That means adding only one import, javax.servlet.jsp.tagext.BodyTag, next to the existing Tag import. The EVAL_BODY_INCLUDE test could arguably be written in terms of EVAL_BODY_BUFFERED, since buffering is what triggers pushBody. But the current logic tests "not equal to 1", and rewriting it as "equal to 2" would change behaviour for any unexpected return value. I keep the inequality against EVAL_BODY_INCLUDE so the semantics stay identical.

A few edge cases need care. The html:html and html:form blocks have no pushBody or popBody branch, only the SKIP_BODY guard and the EVAL_BODY_AGAIN loop condition. So they get just those two replacements. In the button helpers, the pushBody test and the popBody test must both use the same constant, or the body stack would go out of balance. I also leave the helper return paths alone, where they return true to signal that the page should stop, along with the out variable switching to the body buffer.

The same treatment applies in the sibling page classes. There the doEndTag results are compared to 5 and the html:html start result to 0. Each of those classes also gets the BodyTag import. Some comments there still talk about numeric values such as "== 5" or "returns 2". They remain accurate, since the constants carry those values, but they probably deserve a look later so they do not confuse readers. Further page classes follow the same pattern and need the same edits.

Since behaviour must not change, the useful tests exercise each branch with stub tag handlers that return each constant. SKIP_BODY from doStartTag must skip the body entirely. EVAL_BODY_INCLUDE must render the body straight to the page writer without calling pushBody. A buffered return must push, set the body content and pop exactly once. Returning EVAL_BODY_AGAIN twice from doAfterBody should render the body three times. A SKIP_PAGE result from doEndTag must still make the enclosing method return early.